When one BCZoningCommand instance runs more than once, the zones from earlier runs stay in its results list and get mixed with the new ones. After each successful run, the list should hold only the zones found by that run. This lets callers reuse a command across images without getting stale or duplicate zones.

Right now `_fieldszones` is never cleared. The field's own comment says results accumulate across runs, so a second run on the same command returns the first run's zones as well as its own. The fix is to empty the list inside `runCommand`. The timing matters. The method already returns early when `ret` is not `L_ERROR.SUCCESS`, and the comment there promises that on failure the properties keep their earlier values and no zones are added. So I clear only after that check, right before `_medTextH`, `_deskewRatio` and the rest are assigned. A failed run still leaves the previous zones intact. I won't clear at the start of the method, because that would break the failure guarantee.

I also rewrite the field comment to say that each successful run replaces the zones. IDCardZoningCommand and IDCountryDetectionCommand have the same accumulation problem in their lists, so they get matching treatment. A test should run the command twice and check that the second result holds only that run's zones. It should also check that a failing run leaves the earlier zones untouched.